Opening a TMDb link such as a "popular movies" list page should quietly do nothing, since it is not a link to one movie or show. Today the link handler treats "popular" as an id and fails. Such links should close the handler without opening any screen.

OpenTmdbLinkActivity takes the type and id from the link's path, cuts the id at the first hyphen, and switches on the type. For "movie" and "tv" it builds the details intent and calls Integer.valueOf(id). A list URL like /movie/popular gives the id "popular", so Integer.valueOf throws NumberFormatException and the handler fails. It never reaches the start-or-finish step. The comment already says other types open nothing, and a non-numeric id should behave the same way.

I could check the id with a regex before the switch. Wrapping the existing switch in a try that catches NumberFormatException and sets intent to null is smaller, though. It reuses the existing null check, so nothing starts. The test should open the popular-list link, then assert that the activity is finishing and that getNextStartedActivity is null. That pins down both the no-failure path and the no-navigation path next to the working tv link.